Local variables and parameters holding CustomerInvoiceData and CategoryNode values still carry vague, numbered names such as invoice2, invoiceData2, invoiceData2Model and categoryModel2. These names suggest the wrong type and make the invoice-selection and analytics code harder to read. They should describe what they hold, with behaviour left exactly as it is.

In the fragment result listener, the "invoice" bundle entry is read as an InvoiceData. It is copied field by field into a new CustomerInvoiceData, given the same id, and passed to clickAndBuyPresenter.updateInvoiceSelected with isInvoiceNew set to true. The local that holds the copy is called invoice2. That name hides the fact that it is a different type from invoiceData, which sits right next to it. The presenter parameter invoiceData2Model and similar locals in the adapter, the list fragment and the product detail fragment have the same problem. I'll call each one customerInvoiceData so the name follows the type, and use categoryNode or lastCategory for the CategoryNode variables in the analytics tracker.

This is a rename only. Every use inside each scope has to change together, including the id handling where setId copies invoiceData.getId() and the presenter turns an id of 0 into null. None of the renamed names is used outside its method, so no callers break. No new test is needed. The build, plus the existing checks that a selected invoice is added and marked as selected, should show that behaviour did not change.